When a user adds a music track in the transcoder, the result is wrong. The picked track replaces the video's own sound even when "keep original audio" is ticked. The whole output is also cut down to the length of the track, so a 1 s tone on a 3 s clip gives a clip of about 1 s. The output should always keep the video's full length. The picked track should be mixed with the original sound when that is kept, and followed by silence when the track runs out. A video with no sound of its own should still get the track, whether "keep" is ticked or not.

Today the transcode test opens one fixed clip, ticks or leaves the options, transcodes at the smallest size and returns the decoded info of the result. The audio-picker test relies on the current behaviour. It expects an aac track and a duration under 1600 ms, because the 1 s tone replaces the 3 s original and -shortest ends the output with it. That is the bug I am fixing. EffectHelper.outputArgs maps only 1:a:0 when an external track is set, so keepOriginalAudio is ignored, and -shortest lets the shorter audio cut the video.

The fix in EffectHelper builds a filter graph. It takes [0:a:0][1:a:0] through amix with duration=longest when the original is kept, or [1:a:0] alone when it is not, then apad. The output maps [a] and keeps -shortest, now bounded by the endless padded audio, so the video sets the end. I also pass -fflags +shortest and a large -max_interleave_delta so the muxer does not run past the video's end. There is one catch. If the video has no audio stream, [0:a:0] makes ffmpeg fail. So outputArgs takes a hasAudio flag, and ExportLauncher reads the VideoInfo once, both for that flag and for the duration it already needed. A plain -map of both tracks is not an option here, because the user asked for one track, not two.

The test has to move from "duration is short" to checking what is in the audio. Duration alone cannot tell a mix from a replacement, so I measure loudness. I run ffmpeg with -ss, -vn, -af volumedetect and -f null, and read the mean_volume line. From 1.5 s on, only the original sound can be audible, since the tone lasts 1 s. With the original kept, the volume there should be well above silence, and I use greater than -40 dB. With the original dropped, it should be near the silence floor, and I use less than -80 dB. From 0 s the tone should be audible. I believe TestMedia has, or needs, an ffmpeg runner that returns the log text and an info helper. That wrapper needs a look, since transcode now calls TestMedia.info instead of opening FFmpegDecoder directly.

To support these checks, open takes the file to open, and transcode returns the output File instead of its info. Each test then asks for info or volume as it needs. Choosing the mp3 through the picker's result intent repeats across tests, so it becomes a small helper that also asserts the description reads "tone.mp3". The existing picker test keeps its detailed walk through the chooser intent. I build a second 3 s 320x240 clip with no audio during the one-time setup next to the first.

The edge cases the tests pin down are these. Kept audio plus a track gives one aac track of about 3000 ms, within 150, and it stays loud after the tone ends. A dropped original plus a track gives about 3000 ms, loud at the start and silent from 1.5 s. A silent video with a picked track and "keep" left at its default gives aac and about 3000 ms, which is the hasAudio path. Without that flag, amix would reference a missing stream.

The smallest-size-without-audio test stays the same in intent: width 192 and no audio codec. It now goes through the info helper. The 144 height check stays inside transcode. I rename the picker test to say the track is mixed with the kept audio, since that is now the contract.